The game card refers to shared colour and button-content constants by names that no longer match their definitions. The renamed constants need to be used so the game name keeps its styling, the open/play button keeps its content, and the community screens compile together.

In GameCardContent the game name is drawn with `CommunityScreens.errorTextColor` in bold weight. The open button passes `ComposableSingletons.openGameContent` as its content lambda to `l0.f4_2.b`. The shared constants are being renamed across the community UI: the colours become `ErrorTextColor` and `SecondaryTextColor`, and the button bodies become named keys on `TokenKeys` or `ButtonLabelLambda`. The old references here would no longer resolve. I point the name text at `CommunityScreens.ErrorTextColor` and the button content at `TokenKeys.playButton`. That matches how ItemCardContent and ScreenItemLambda are being moved to the same naming.

Nothing else in this card needs to change. The flags `196992` / `805306368`, the click handler built from the remembered value, and the category text all stay as they are. I still need to check that `TokenKeys.playButton` renders the same label the old singleton did, and that `ErrorTextColor` carries the same colour value. A UI snapshot test of the game card should lock in the name colour and the button label.